The merchant lock request body in the fleet API interface is annotated with markers of unclear origin, not Gson's own. The fields should serialize under their documented JSON keys so fleet calls send what the server expects, and the module should build against plain Gson.

Right now each field of MerchantLocksApi (latitudeX, latitudeY, longitudeX, longitudeY, date, access_token) carries @a_2 and @c_2("…"), imported from b.a.c.v. What those annotations are is unclear. Gson only honours its own @Expose and @SerializedName. If the Gson instance behind the Retrofit client filters on @Expose, which I still need to confirm in LinkaAPIServiceManager, these fields drop out of the body entirely. I'll swap the imports and the annotations to com.google.gson.annotations.Expose and SerializedName, and keep the same key strings and field types: int coordinates and a long date.

I could drop the annotations and rely on the field names, since they already match the keys. But that fails under Expose-only filtering, and it leaves "access_token" tied to the Java name by accident. Other request classes in this interface probably use the same pair and need the same swap; I still need to check them. A test should serialize a MerchantLocksApi with the client's Gson and check that every key is present, with date as a number. The new service tests also cover the login, merchant list and access-token flow against the stub FleetServer.